Two tests in the downloads manager test class are flaky. The truncated-download test checks right away that the partial file is gone and that progress reports ERROR. The silent-download test checks right away that progress reports CANCELED. These updates come from background threads and reach the progress LiveData through the main looper, so they can land after the download row settles. The tests should wait, within a deadline, for these outcomes instead of failing at random.

Right now awaitState spins until the row for a URL reaches the wanted state and DownloadsManager.isDownloading(url) is false. It idles the main looper on each pass and fails after a 20-second deadline. Once that returns, the truncated-download test asserts at once that row.filePath no longer exists and that progressLiveData's status is 2. The silent-download test asserts status 3. Those asserts assume the file deletion and the final progress post have already happened by the time the row is in its end state. But the work runs on other threads, and the LiveData value only changes after the main looper handles the post. So the asserts race with it.

I'll pull the polling loop out into a general await that takes a description and a predicate. It idles the looper, checks the predicate, fails with the description once past the deadline, and otherwise sleeps 20 ms. awaitState becomes a thin wrapper around it and then re-reads the row. The two tests poll for status 2 and for the file being gone, and for status 3, in place of their one-shot asserts. I'll also change the loop so the predicate is checked once more before the deadline check. That way a condition that turns true just at the deadline still passes, and the old unreachable throw after fail goes away. Adding a fixed sleep before the asserts would only hide the race. The tests should confirm each end condition is eventually reached, not check it at one fixed moment.